When a buyer pays with WeChat, the outcome never makes it back into the shop. WeChat hands its result to the app's wxapi.WXPayEntryActivity, the entry screen its SDK expects, and that result needs to be acted on the same way an Alipay result is. For a goods order, success should open the pay result page. Failure should toast "支付失败", open the order list on its first tab and close the settlement screen, leaving the order unpaid as a WeChat order. For a membership, success should open the membership result page, and failure should leave the member on the pay page. Subsidy orders should finish through their own confirm-order flow.

Today the checkout screens start a WeChat payment but nothing handles the answer, so after a failed or abandoned payment the buyer is left where they were with no message. Alipay results are already handled per screen: settlement goes to the pay result page or the order list, and ConfirmOrderActivity runs its own payEnd. WeChat differs because the answer arrives in a separate screen of its own, not as a callback on the paying screen. That entry screen has to work out which payment page is open and act for it.

I plan to have the entry screen walk MyApplication.atyStack, take the last SettlementGoodsActivity, VipPayActivity or ConfirmOrderActivity it finds, and branch on that. I prefer this to broadcasting an event for each screen to interpret, because the navigation rules stay in one place and each branch can match its Alipay counterpart. The subsidy flow already has payEnd with the right toast and page switching, so I'll make it public and delegate rather than copy it. For goods orders I also close any settlement screen still open, including SettlementConvertGoodsActivity. If no payer is found, the entry screen simply finishes. It always finishes in every case, so it never lingers.

The settlement test should pin the failure path. It buys item "105" so that 0.40 is left after the coupon and cash balances, ticks WeChat and submits. It then expects the "支付失败" toast, MineOrderActivity started with page 0, both the form and the entry screen finishing, and the second order recorded with orderPayType "1" and paid false. A matching VIP test checks that the pay page stays open. While in this file, I'll also assert that with no address the add row rl_address_infos is visible and the address card rl_address_info is gone, so the no-address case shows no blank card.